In the examination list, when a page comes back for the latest load, the pull-to-refresh and load-more indicators stop before that page's rows are in the list. They should stop only once the new rows have been added, so the indicators end on the updated list. An outdated answer must still add no rows and still stop the indicators.

Right now onSuccess calls finishRefresh and finishLoadmore on homepageAelist whenever isUpada is true. It does this first, before it compares load with loads. So for the current answer, the indicators finish before the JSON array is parsed and the beans are added to list. The existing comment explains why stale answers also close them: a later return load passes false for isUpada. If a superseded pull or load-more did not stop its own indicator, nothing else would, and the spinner would stay up. The other activities drop that closing in their stale branches, but that reasoning still holds here, so I keep it.

I split the call. The stale branch closes the indicators and returns without touching list. The current path closes them after the loop that fills list and just before notifyDataSetChanged. One risk needs a look: if getData() is not a JSON array, the parse throws, and the indicators now stay open. A test should pin down three things. A stale answer with isUpada true adds no rows but still stops both indicators. A current answer stops them only once its rows are in list. isUpada false never touches the indicators.